The agreement and tip dialogs, along with the tests that drive them, refer to views and layouts by short, meaningless identifiers like Z0, f1, j1 and U3. That makes the code and tests hard to read and easy to break. Give them descriptive names everyone can follow.

The agreement test currently finds the agree button by `R.id.Z0` and the refuse button by `R.id.f1`. `AgreementDialog` uses the same opaque ids and also inflates layout `y0`. `TipDialog` uses layout `z0` with `U3`, `M9` and `L9`. From the test alone, nobody can tell which view is which. I'm renaming the resources to descriptive names: `agree_tv`, `disagree_tv`, `user_agreement_tv`, `privacy_policy_tv`, `agreement_desc_tv`, `dialog_agreement`, and on the tip side `dialog_tip`, `tip_ok_tv`, `tip_title_tv`, `tip_content_tv`.

I could add a comment mapping Z0 to "agree", but that leaves the confusion in every caller. Renaming fixes it at the source. Every reference has to move together, or the code won't compile. That covers the dialog classes, this test, `ScreensTest` and `MyDialogUtilsTest`, plus probably the layout XML, which still needs a look. The tests' behaviour doesn't change: agreeing still records the version code and closes the dialog, and refusing still triggers exit. Only the lookups change.